The calculator home screen's view lookup method is full of explicit casts on every findViewById call, such as (EditText), (TextView) and (ImageView). These casts are redundant with the generic findViewById available on the project's compile SDK, so they add noise, draw lint warnings, and make the wiring harder to read. The cleanup should also cover the security question screen, which has the same pattern. The goal is cleaner view-binding code with the same behaviour. Every view must still be found, typed correctly and given its click listener exactly as before.

Right now findViews() in the calculator home activity looks up about thirty views. Most lookups cast the result by hand: the password containers and digit fields to LinearLayout or EditText, the digit and operator labels to TextView, and the equals, multiply, minus and plus icons to ImageView. A few lookups already skip the cast. resss and txtDevide are assigned straight from findViewById with no cast, and that already compiles. So the generic form is available and inferred from the field's declared type. The casts are leftovers that only add clutter and make the IDE flag them as redundant.

The reason to change this is readability and consistency, not a bug. With two styles mixed in one method, a reader wonders whether the cast is doing something. It isn't: the generic method infers T from the assignment target. The field declarations already say what each view is, so the target type carries the same information the cast did.

I considered moving to view binding or a binding library, which would remove findViewById entirely. That would change the layout setup, onCreate, and probably how the fields are declared and used elsewhere in the activity. It is a much bigger change than this mechanical cleanup warrants. Dropping the casts keeps every field, every ID and every setOnClickListener(this) call exactly where it is, so the click handling in onClick is unaffected. I'll do the same in the security question activity for edt_question, edt_answer, txt_passcode and btn_submit, so the pattern is consistent across the screens I touch.

The edge case that matters is a field whose declared type differs from the type the old cast named. The inferred type follows the field, not the old cast. If, say, txtMultiply were declared as View while the layout really holds an ImageView, the code would still compile and behave the same. If a field were declared more narrowly than the cast, the old code would not have compiled, so that case can't exist. I still want to check that each field's declaration matches the widget in the layout. A mismatch now turns into a ClassCastException at the assignment, just as it would have with the explicit cast, so the runtime behaviour is unchanged. Null handling is also the same: a missing ID still gives null and the following setOnClickListener still throws, as before.

Nothing else has to move. The layouts, resource IDs and listener wiring stay untouched. I should confirm that compileSdk is at least the level where findViewById became generic. resss and txtDevide compiling without casts suggests it is. I'll leave the odd field names such as txt_persent and txtDevide alone, since renaming them is unrelated to this cleanup.

For verification, a build is the main check: any cast that was doing real work would now surface as a compile error. Beyond that, a simple instrumented or Robolectric test should launch the calculator home activity and the security question activity. It should assert that each looked-up view is non-null and of the expected widget class, for example that formula and result are EditText and txtPlus is an ImageView. It should also perform a click on a digit and an operator to show the listeners still reach onClick. That pins down that the cleanup changed no behaviour.